The text dump of the current screen includes text from views that are not actually visible. Examples are views scrolled out of a scroll container or clipped by a parent. These are still marked as shown, so the output lists text the user cannot see. Only text visible on screen should be printed.

Right now printTexts walks the view tree recursively and stops only when `view.isShown` is false. `isShown` checks that the view and all its ancestors have VISIBLE visibility and are attached to a window. It says nothing about geometry. A child scrolled out of a ScrollView or RecyclerView viewport, or clipped to nothing by its parent, still passes. Its EditText hint/text or TextView text then appears in the dump.

The fix is to also call `getGlobalVisibleRect(Rect())` and bail out when it returns false. That call returns false when the view's rectangle, after clipping by its ancestors, is empty. Returning early skips the view's whole subtree, which is fine: a child cannot be visible inside a parent that is entirely clipped. A partially visible view still passes and is printed in full. I'm not trying to trim partially visible text.

Views with zero width or height also drop out, and that seems harmless. A test should pin down that an item below a scroll viewport is omitted and an on-screen item is still printed.